PullListView and PullGridView each carry their own copy of the same code that decides whether the wrapped list or grid is at its top or end before a pull can start. The two copies can drift apart. One shared check should serve both, with no change in behaviour.

Right now PullListView and PullGridView each implement isReadyForPullStart and isReadyForPullEnd with identical bodies. If the adapter is null or empty, or there are no children, the view counts as ready. For the top, the first visible position must be 0 and the first child's top must be at or below the top padding. For the end, the last visible position must reach getCount() - 1 and the last child's bottom must sit within the height minus the bottom padding.

ListView and GridView both extend AbsListView, which provides getAdapter, getFirstVisiblePosition, getLastVisiblePosition and getCount. So I am putting two protected static helpers, isAtTop and isAtEnd, on PullBase that take an AbsListView, and each subclass delegates to them. I prefer this to a shared intermediate subclass because it leaves the class hierarchy alone. Each subclass then drops its ListAdapter import. A test should check both widgets with an empty adapter, with a partly scrolled first or last item, and with the last item fully shown.